In the single-photo screen, the second view of a photo (set up in a later method, after the width and height are read from the display and the photo container is found) comes up blank or shows the wrong image. It looks up a drawable by name instead of showing the photo that was downloaded when the screen opened. It should show that same downloaded picture.

In onCreate the activity takes photo_id as a URL, downloads the image into immagine_d, returns early if that is null, and otherwise sets it on an ImageViewTouch and scales the height to the screen width. The later method builds a second ImageViewTouch for photo_container, but it treats photo_id as a drawable-name suffix. It builds "photo"+photo_id, resolves it with getIdentifier, and decodes it with BitmapFactory.decodeResource. A URL never matches a drawable, so the identifier is almost certainly 0 and the decode gives nothing useful. The two code paths simply disagree on what photo_id means.

Downloading the URL a second time would also work, but it wastes network and time. I'd rather keep the bitmap already fetched in onCreate in a field, photo_bitmap, and reuse it in the later method. I assign the field only after the null check, so it holds a real image or stays null. If the download failed or hasn't finished, the later method passes null to setImageBitmap, which leaves the view empty rather than crashing. That ordering probably still needs a look. A test should check that the container's view shows the same bitmap object that onCreate loaded.